The view lookups across the app still cast every findViewById result to its concrete type, even though the lookup methods now return the right type by inference. These casts make the compiler and lint flag warnings about redundant casts, and they add clutter to setup code such as the media preview popup's top bar, bottom bar, info area and video section. I want these redundant casts gone wherever the assigned field already names the type, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the media preview popup, each init method fetches views from mContentContainerRl and casts them explicitly. Examples are (LinearLayout) for mBottomBarLl and mTopBarLl, (ImageView) for the download, share, retweet, like, error and verified icons, (MarkableImageView) for mProfilePicIv, (TextView) for mUsernameTv, (FrameLayout) for mProgressBarContainerFl, (RelativeLayout) for mVideoViewContainerRl, (PlayerView) for mPlayerView, and (ImagePresenter) for mImagePresenter, which appears twice. Each cast targets the declared type of the field it is assigned to. Since findViewById is generic over T extends View, the target type is inferred from the assignment, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a field of the matching type. I'm not adding a helper or changing any field types. Inference already does the job, and a wrapper would only add indirection. The same cleanup applies in the sibling classes: the video fragment's findView calls, QuotedTweetView's view holder, UserConfirmationDialog, and the SectionTitleItem, TrendItem and TrendsActionItem holders. For the fragment, I need to check that BaseFragment's findView is generic too. If it only returns View, removing the casts there won't compile.

Not every cast here is redundant, so some stay. The (RelativeLayout.LayoutParams) casts on getLayoutParams() have to remain because that method returns the base LayoutParams type and isn't generic. The (FrameLayout) casts going into mButtonWrappers entries would infer fine as array-element assignments. I'll leave them as they are in this pass, since they are harmless and keeping the edit narrow to the field assignments makes it easy to review. Dropping them later would be trivial.

There are two things to watch. First, inference works only when the call sits in an assignment or another context with a clear target type. If a findViewById result were passed straight into an overloaded method such as a ThemingUtil helper, the compiler might pick an unexpected overload or fail. In this file every changed call is a plain assignment to a typed field, so that risk doesn't arise here. Second, the runtime check doesn't go away. If a layout ever gives one of these ids a different view class, a ClassCastException still fires at the assignment, just as it does now with the explicit cast. Generic findViewById also depends on the compile SDK being new enough to declare it that way, which the build config should already confirm. It probably does, given the many call sites being changed together.

Nothing else in the logic moves. The tags on the action buttons, the retweet and like drawables chosen by mTweet.isRetweeted() and mTweet.isLiked(), the theming calls, the progress-bar and error-icon hiding, and the layout parameter sizing all read the same before and after. This means no callers or resources need updating. The further files in this sweep are the same mechanical edit.

No behavioural test is needed beyond confirming the project compiles without new errors and that lint's redundant-cast warnings for these call sites are gone. A quick manual check is still worthwhile. I'd open a photo and a video preview popup and confirm the top bar, bottom-bar buttons with their swipe labels, progress bar and player all appear. That would catch a case where inference picked a type that doesn't match the inflated layout.